The fragments that talk to the device server over TCP pick commands by bare integers: 69 and 68 for the node list and online query, 71 or 0x47 for a node's video list, 1 for stop, 3 for playing a chosen video. The same command shows up in decimal on one page and in hex on another, and nothing in the code says what any number means. Readers have to know the protocol table to follow the logic. Each command should be referred to by a readable, shared name, so the pages agree and are easier to check. The bytes on the wire should not change.

In the connect-device fragment a field called tcpApi holds the command the page is waiting on. It starts at 69, which requests the full node list. When a node is tapped it is set to 68, the online query, before connectNetty is called. On TCP_CONNECT_SUCCESS the page builds the request for whichever command tcpApi holds: an empty body for 69, or the clicked node's id written as a big-endian short for 68. It passes that same literal to CmdSend.getRequestByteBuf. On TCP_RESPONSE_BUF it checks tcpApi again and drops any reply whose event.getCmd() does not match. So each literal shows up five times in this file: in the field, in the connect branch, in the request call and twice in the response filter.

The trouble is that the number carries all the meaning and nothing names it. The class doc comment has to say "69" and "68" in words, and the inline comment about switching before connecting has to say "68". Other pages have the same habit, and worse. The strategy-add page writes the video-list command as 0x47, while the show-control page writes it as 71. They are the same value, but that is not obvious, and someone searching for 71 will not find the hex form. A shared set of named constants fixes this: GET_ALL_NODE_LIST, GET_MODE_ONLINE, GET_VIDEO_LIST_FOR_NODE, START_OR_STOP_PLAY and START_SPECIFIED_VIDEO. Every page can import them.

I am keeping the int field and the plain == comparisons rather than turning tcpApi into an enum. event.getCmd() is compared against it, and getRequestByteBuf takes the command as an int. An enum would need conversions at both ends, plus a pass through the netty layer and the event class, which is more than this job needs. Static int constants in one holder keep every call site's type the same and behave exactly like the literals did. So switching is purely a renaming, and the bytes on the wire cannot change.

I have to take care that each constant is given the value that was there before. In this file, 69 and 68 must map to the node-list and online-query names. For the video list, the constant must equal both 71 and 0x47, which it does, since they are the same number. The stop command is 1 and the specified video is 3. The show-control page sometimes passes tcpApi itself to getRequestByteBuf, which still works because the field still holds the int. The comments that mention the numbers should be updated to the names, so they do not drift out of step. The show-detail page's doc comment, "Always 3 here", is left as it is.

Other pages move to the same constants: show-detail, show-control and add-strategy-add-show. While I am in add-strategy-add-show, setFragmentResult(-1, …) has the same bare-number problem. Its comment already admits that -1 equals Activity.RESULT_OK, so I am passing RESULT_OK instead and dropping that half of the comment. Any other files that build requests with literal command codes probably deserve the same treatment, and I should grep for getRequestByteBuf calls to be sure none are missed.

A useful test pins each constant to its numeric value: 69, 68, 71 and 0x47, 1 and 3. That way a later edit to the holder cannot silently change a wire command. Beyond that, I can build a request through CmdSend for the node list and for the online query with a sample node id. The bytes should match what the literal-based version produced, including the two-byte big-endian id body.